The CMS data manager always talks to the live content host, which is fixed in code, so its fetch and error handling cannot be tested against a local stub server. It should be possible to point it at another base address through the `CMSDataManagerService.baseUrl` system property, with the live host used when nothing is set. It also has to build once the project moves to the newer OkHttp API.

Right now `cmsManager` is built once inside the `CMSDataManager` object with a literal base URL, so nothing short of editing the source can redirect `getData`. I want tests that drive the 401 path, non-2xx responses and the empty-2xx case against a stub server. The least invasive way is to read a system property, keyed by the service name, with the current host as its default. That matches how the other CMS managers are being changed. Making the field a swappable `var` would also work, but keeping it a `val` and only changing where the address comes from leaves production behaviour untouched. The catch is that the object initialises once, so a test has to set the property before anything first touches `CMSDataManager`. The value also probably needs a trailing slash, or Retrofit will reject it.

The dependency bump to OkHttp 4 turns `Request.method()` and `url()` into Kotlin properties. So `handleAPIError`, `parseError` and the `getData` callback must use `method` and `url`, or they will not compile. A test should pin down that, with the property set, requests reach the stub. It should also check that a 401 produces the fixed failure, and that the failure reports carry the request's method and URL.